In the exercise edit dialog, saving or deleting an exercise when the host is not the program overview screen leaves a day cursor and a database connection open. This leaks resources and can trigger warnings. They should be closed on every path.

There are three places where the dialog branches on whether the host is a ProgramOverviewActivity. In the branch where it is, the host reloads exercises and restores the scroll position. That path probably already handles dayCursor and db earlier, or the activity's reload takes care of it, but that still needs a look. In the else branch, the dialog only calls dismiss(). In the second spot there is no else at all. So in all three cases a non-overview host gets neither dayCursor nor db closed. That is a plain leak of a Cursor and a database handle.

The least invasive fix is to close dayCursor and db in each else branch, right before dismissing. In the second spot that means adding an else, since dismiss() already runs after the if. I am not restructuring into try/finally, because the overview branch may still rely on these objects after this point. Closing them there blindly could break the reload. A test should open the dialog from another host, save, delete, and edit, then check that no leaked-cursor or unclosed-database warnings appear.